In EvidenceActivity, the code that builds each thesis view still casts every findViewById result to TextView. The casts are redundant and get flagged by lint and the IDE. This is part of a wider cleanup of such warnings across the app. Remove the noise without changing behaviour.

When EvidenceActivity builds each thesis layout, it looks up three views by id: thesis_id, thesis_content and view_abstract. Each call to findViewById has an explicit (TextView) cast, and the results go into final TextView locals. Because findViewById is generic in the SDK and support libraries we compile against, the return type is inferred from the assignment. That makes the casts redundant. They only add warnings, so I drop them and keep the declared types and the final modifiers as they are.

The other option is leaving the warnings suppressed, but that is worse than deleting dead syntax. Dropping the casts changes nothing at runtime, because a cast still happens where the value is assigned. If the layout ever held a different view type under one of those ids, it would still fail with a ClassCastException, just as it does now. No test is needed beyond checking that it compiles and that the thesis id, content and abstract button still render.

The same sweep removes other redundant casts, inlined temporaries and magic SDK numbers elsewhere. Nothing else in this file depends on these casts.